The IM logging helper's class name and method names read poorly. `IMLog.controlLog` and `IMLog.controlErrorLog` do not say what severity they log at, and the all-caps "IM" prefix clashes with ordinary Java naming. I want the helper and its entry points renamed so that call sites in the Hx and Tx factories, the SDK helpers and the upload code read clearly as debug or error logging. Logging behaviour must stay exactly as it is.

In the HX factory, the chat code has two kinds of log call through `IMLog`. When the group relation's provider is not 1, the load-message path calls `controlErrorLog` and then reports success with null. When it proceeds, it calls `controlLog` to record the sdkGroupId and switchTime. The TX factory, `TxSDKHelper`, `LoginBusiness` and `IMTask` also call these methods. The word "control" says nothing about level. From the call sites, `controlLog` covers routine progress, though `TxSDKHelper` also uses it for the login error, and `controlErrorLog` covers failures, so I'm renaming the class to `ImLog` and the methods to `logDebug` and `logError`. I could keep the old names as deprecated delegates, but the number of callers is small enough to convert them all at once and drop the ambiguity completely.

This is a pure rename. Tags, message strings and the control flow around each call stay untouched: the early `callBack.onSuccess(null)` return and the threading comment remain as they are. I still need to check the logger class itself and any further callers across the project so nothing keeps importing `IMLog`. It's also worth confirming whether the logger's output gating depends on its method names. The compiler will catch any missed call site. A test only needs to confirm that `logDebug` and `logError` route to the same sinks the old methods did.